When a user without a verified identity taps a service such as the work-order icon (报事报修) on the housekeeper tab, nothing useful happens. At most a toast says the information is incomplete, and there is no prompt that leads anywhere. The home page's identity and house-binding prompt should appear instead. Its confirm button should take the user to the identity screen, and nothing else should open. Users blocked by a missing identity or an unbound house need a clear way forward from any page, not only from the home page.

Other pages run their identity and house checks through checkBoth(false), which probably posts the strings "APP_FROM_OTHER_PAGE_IS_SHOW_IDENTIFY_DIALOG" or "APP_FROM_OTHER_PAGE_IS_SHOW_BIND_HOUSE_DIALOG" on RxBus. I still need to confirm where those are posted. NewFourHomeFragment's operateBus does not react to either string, so the request goes unanswered and the user sees no prompt.

I'll have the home fragment subscribe to those two strings and show the matching prompt on the main thread. I'll bind the subscription with bindToLifecycle so it ends with the fragment. It goes before the existing try block, so a failure in that block's setup can't take it down. The prompts belong to the activity, so I override showIdentifyDialogFromBaseFragment and showHouseDialogFromBaseFragment to forward to BaseActivity. That keeps a single dialog implementation instead of building one in each fragment.

Some edge cases remain. If the host activity isn't a BaseActivity, the safe cast makes the call a silent no-op. If the home fragment isn't alive, nobody shows the prompt. That should be acceptable while MainActivity hosts both tabs.

The housekeeper identity-gate test has to change. It should stop expecting the toast and the description text. Instead it should tap 报事报修 and wait for a showing dialog with identify_house_btn_ok. It should assert that no activity started yet. Then it clicks the button and expects IdentityAuthenticationActivity to start. The house-binding path probably deserves a similar test.